The view binding class for the WhatsApp status fragment layout resolves its child views through a `QueryResult.findChildViewById` helper imported from a `binding` package. That is not the standard view binding lookup, and the class should rely on the AndroidX view binding library like an ordinary binding does. The fragment code that uses this binding is being brought in line with current APIs at the same time. The binding needs to resolve the same views, in the same order, and still fail with the same missing-id behaviour.

Right now `WhatsAppStatusFragmentBinding.bind` walks a labelled `missingId` block. For each id it looks up the view with `QueryResult.findChildViewById(rootView, id)` and breaks out if the result is null. The ids, in order, are cl_container, foot_operation_bar, head_content, head_view, layout_empty_view, recycle_view, select_bar and tool_bar. The nested `FootOperationBarBinding` and `SelectBarBinding` are bound as soon as their include is found. The class already implements `androidx.viewbinding.ViewBinding`, so the odd one out is the `binding.QueryResult` import. It is unclear what that helper is. Relying on it ties this class to something outside the AndroidX view binding runtime.

The fix is to import `androidx.viewbinding.ViewBindings` in place of `binding.QueryResult` and call `ViewBindings.findChildViewById` at every lookup. That method has the same shape: it takes a root view and an id and returns a generically typed view or null. The typed locals (ConstraintLayout, LinearLayout, OSRefreshRecyclerView, Toolbar) keep compiling without casts. I am not adding any new helper or changing the control flow. The order of lookups, the null checks and the points where nested bindings are created all stay as they are. The comment about include errors surfacing from the nested bind before later ids are checked still holds.

One edge case deserves care. `ViewBindings.findChildViewById` calls `findViewById` on each child of the root view, so it searches the whole tree below the root, not only its direct children. The nested views here, such as head_content, therefore still resolve wherever they sit below the root in the layout. The recycle_view type check also matters: the layout must declare OSRefreshRecyclerView for that id, or the generic return will fail with a cast error at runtime.

Alongside this, the fragment moves to the current call names: `EmptyAnimHelper.INSTANCE`, `bindActions`, `refreshDragShadow`, `startDragDrop` and `SnackbarHelper.INSTANCE`, plus a non-null fallback for `statusPath`. Other generated bindings that import `binding.QueryResult` probably need the same treatment, and that still needs a look. A test should inflate the layout and check that `bind` returns a binding with each field non-null and of the expected type. It should also check that a root missing one of these ids produces the missing-id error naming that id.